The provider methods on OscarModule are being renamed to the provide-prefixed form. The factory that supplies ApplicationLifecycleHandler still calls module.onApplicationResumeHandler(), a name that no longer matches the module. It has to call the renamed method, and its doc comment should name that method, so the graph still compiles and resolves.

Right now OscarModule_OnApplicationResumeHandlerFactory.get() calls module.onApplicationResumeHandler(), wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns an ApplicationLifecycleHandler. Once the module method becomes provideApplicationLifecycleHandler, that call breaks. The same rename is going through the move-camera factory, which becomes provideMoveCamera, and the certificate-pinner factory, which becomes provideOscarWebviewCertificatePinner. So I point get() at the new name and update the Javadoc to match.

I leave the class name as it is. Other code probably refers to OscarModule_OnApplicationResumeHandlerFactory, so renaming the class would spread the change further. The null check and its message stay the same. ActivitiesTracker_MembersInjector takes a Provider of ApplicationLifecycleHandler, so wiring through this factory should still work, though the component wiring still needs a look. Two things still need checking: that OscarModule itself declares provideApplicationLifecycleHandler, and that no other caller uses the old name. A test should confirm that get() returns the module's handler and throws when the module returns null.